The launch smoke test always opens SplashActivity directly, so it does not check what the app actually launches. If the manifest's launcher entry changed or disappeared, the test would still pass. It should start from the activity the package declares as its launcher, fail with a clear message when none is declared, and then follow on to the next screen as it does now.

Right now `launch()` calls `Robolectric.setupActivity(SplashActivity.class)`. That means the test picks the entry point itself and never asks the manifest. After `pass(3)` it reads the intent from `next(splash)`, resolves the class name through `Class.forName`, builds that activity with the intent and sets it up. I want the first step to go through the same path: ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage("com.evtania")`. If there is no launcher, the result is probably null. So I'll assert it is non-null with the message "the manifest names no launcher activity", rather than letting a NullPointerException surface later. Then I start the activity from that intent.

Both steps now do the same thing: take an intent, load its component class, build and set up the activity. I'll pull that into one private static helper and use it twice, instead of keeping the reflective build written inline for the second screen only. The unchecked cast stays as it is. The rest of the test keeps its current behaviour: the print of the screen's class name, the view dump and the PNG capture. What the test should pin down is that the launcher in the manifest exists and resolves, and that its follow-on screen opens.